The process screens, among them the my-initiates list adapter, the list fragment, the launch and submit-success fragments and the upload form widget, look up their layouts, view ids, strings, colors and styleables through a separate process-specific resource class. They do not use the app's ordinary generated resource class. Every process screen should resolve its resources through the standard app resource class, as the rest of the code does. That stops this module depending on a separate resource indirection and keeps resource references consistent across the codebase.

Right now MyInitiatesAdapter.bindView gets its row layout from ProcessResources.layout.item_process_row. It also uses ProcessResources.id.tv_title, tv_status, tv_sub and tv_time for the title, status, current-approver text and formatted creation time. The sibling process classes follow the same pattern: MyInitiatesListFragment, ProcessLaunchFragment, ProcessSubmitSuccessFragment and ProcessUploadLayout all go through ProcessResources for layouts, ids, strings, colors and the CommonLayout styleable. I want all of them to use com.quanotor.partner.R directly, so the process code no longer needs com.quanotor.process.ProcessResources.

In each file the change is mechanical. I drop the ProcessResources import, add com.quanotor.partner.R, and rename every ProcessResources.x.y reference to R.x.y. The resource names stay the same. Binding logic stays exactly as it is: the showStatus visibility toggle, the fallback to Color.GRAY when the status color can't be parsed, the "当前审批人：" prefix only when there is an approver, and the yyyy-MM-dd HH:mm format in Locale.CHINA. I'd rather reference R than keep a wrapper class, because the wrapper only duplicates names that R already generates. If the two ever drifted apart, that would be a silent source of wrong ids.

What needs checking is that every resource named here, such as item_process_row, fragment_my_initiates_list, process_center_search_no_data, text_color_3 and the CommonLayout attributes, actually exists in the com.quanotor.partner resource set. If one is missing, the build breaks. Other files that still import ProcessResources probably need the same treatment before that class can be removed, and I'll search for them. No behavior test is really needed beyond a successful build. A quick check should still confirm that the list rows, the launch form and the upload widget inflate and show the same text and visibility as before.